The text sticker editor screen works, but its code is hard to follow. It passes bare numbers where Android has named values: keyboard show and hide flags, gravity, view visibility, input-type flags, touch actions and tab indices. Its local variables and parameters have meaningless names like `i`, `j`, `f2`, `a`, `inflate` and `textData3`. Anyone changing alignment, tabs or keyboard handling has to look each number up first. I want the screen rewritten so its meaning is readable at a glance, with behaviour exactly as it is today for every alignment, tab, colour pick, font pick and keyboard toggle.

The fragment builds the text sticker editor. `setAlignment` maps 1 to centre and 2 to right, with anything else falling back to left. It sets gravity from the raw ints 3, 17 and 5. `showTab` switches the three panels using visibility 8 and 0, and it compares against 0 and 1 even though `TAB_COLOR` and `TAB_BACKGROUND` are already used for the other two branches. The keyboard is toggled with `toggleSoftInput(2, 1)` and shown with `showSoftInput(editText, 1)`. The edit text's input type is OR-ed with 524288 and 176. The touch listener checks `1 == getAction()`. The doc comments spend sentences decoding these numbers, which shows the code is not saying what it means.

The goal is purely readability, so every replacement must be the exact same value. Gravity 3, 17 and 5 are `Gravity.LEFT`, `CENTER` and `RIGHT`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. Toggle flags 2 and 1 are `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`, and show flag 1 is `SHOW_IMPLICIT`. 524288 is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and 176 is `TYPE_TEXT_VARIATION_FILTER`, which needs the `InputType` import. Action 1 is `MotionEvent.ACTION_UP`. In `showTab` I use `TAB_KEYBOARD` and `TAB_FONT` for the first two branches and in their `refreshTab` calls, and in the edit text touch handler. `TAB_KEYBOARD` is already used in the click listener, but I still need to confirm that `TAB_FONT` exists and equals 1, and that `TAB_KEYBOARD` equals 0. Otherwise the branches change meaning. I leave the `tabViews[0]` and `tabViews[1]` assignments and the `showSoftInput(editText, 0)` call as they are, because they are not in the scope of what I'm clarifying.

I am not introducing my own constants, such as alignment enums. The Android framework already names these values, and its names are what readers search for. New alignment constants would also touch callers elsewhere that pass 1 and 2. The alignment ints keep their documented meaning. I only rename the parameter to `alignment` and trim the comment that listed the gravity numbers.

Then the renames: `inflate` becomes `rootView`, the arguments bundle `s` becomes `arguments`, `textData2` and `textData3` become `savedData` and `newData`, and `f` and `f2` become `screenWidth` and `screenHeight`. The typeface `a` becomes `typeface`. The two layouts become `container` and `mainLayout`, and the layout listener's `i` becomes `keyboardHeight`. Adapter callback parameters become `position`/`index` and `id`. Dropping the explicit `(float)` on the display metrics is harmless, because int-to-float widening is implicit and gives the same value. The `(float) (rect.width() / 2)` cast stays, so the integer division the comment describes is unchanged. The anonymous layout listener captures `container` and `mainLayout`, which are still `final`.

For edge cases, `showTab` must still do nothing for values outside 0..3. `setAlignment` must still fall back to left for any value besides 1 and 2, and `alignIcon` must still hold the unselected drawable. The keyboard-height check keeps its `> 150` threshold and only writes the height when it differs. That matters because `requestLayout` retriggers the global layout pass. No other file needs changes, since public signatures only change parameter names.

A test should pin the externally visible results. Gravity should be LEFT, CENTER and RIGHT for alignments 0, 1 and 2, and LEFT for an out-of-range value. Each tab should leave exactly one or zero panels visible. The edit text's input type should include both the no-suggestions flag and the filter variation, on top of its original type. An ACTION_UP touch on the edit text should select the keyboard tab. A new sticker should still be placed at half the screen width minus half the text width, and at a third of the screen height.